The trouble-code search presenter looks up diagnostic codes in the Chinese, English and Hong Kong trouble tables through one-letter query-builder calls, f, a and d, whose meaning is unclear. Elsewhere the codebase is moving to the readable greenDAO-style forms, where, eq and list. The three lookups should read the same way, so a maintainer can see at a glance that each one filters by exact, upper-cased code and collects every match. Search results for a code must not change.

Each of the three search methods upper-cases the entered code, opens the "syvilio_dtc.db" database, gets a query builder from its DAO (TroubleCn, TroubleEn or TroubleHk), and applies a condition on the Code property. It then fetches a list, closes the database, and passes the list into an Observable chain. The builder calls are f for the condition, a on the Code property, and d to fetch. From how they are used, they probably mean where, equality and list. Other query sites are already moving to where, eq, list and limit, for example the CollectLogNew and ReportData queries. This presenter is one of the holdouts.

I will use where with Code.eq(str2) and then builder.list() in all three methods. I keep builder.list() instead of switching to build().list(), which the ReportData query uses. That keeps each change to the condition and the fetch, and both forms should return every matching row. The upper-casing, the database name, closing the database right after the query, and each Observable chain stay as they are. An empty result still goes into the chain as an empty list, so that path does not change.

Before this builds, I still need to confirm that the QueryBuilder and Property types in use actually have where, eq and list with these signatures. The other files switching to the same names suggests they do. A test for each of the three tables should check that an upper-case code query returns exactly the rows whose Code matches. It should also check that a lower-case input is upper-cased before the query, and that a code with no match gives an empty list.